Pages that show a floating action button render it wrongly. The button is laid out as one more item in the page's column, stacked after the bottom bar, so it takes up vertical space and ends up at the start edge. It should float over the page content at the bottom end corner, inset from the edges, as a standard Material scaffold places it. The top bar, content and bottom bar should stay in their current order and spacing. This matters because every page with a primary action looks misaligned and loses room for its content.

At present the page frame is a single column with 8f spacing. It holds a row for the top bar, which contains the back text button when onBack is set, the title in TITLE_COLOR at 22f bold, and any actions. After the row come a column for the content, invoked with ScaffoldScope.INSTANCE, and a row for the bottom bar if one is given. The floating button is invoked last, directly inside that same column. That is the cause of the problem. The column measures the button like any other child and places it below the bottom bar at the start edge, so it uses vertical space and never overlaps anything.

To overlay the button, the frame needs a parent that stacks its children. I will wrap everything in a box node built with BoxMeasurePolicy(Alignment.TopStart, false) and give it the caller's modifier, which is currently applied to the column. The existing column moves inside that box with Modifier.INSTANCE and keeps its node keys and its children unchanged. The floating button becomes the second child of the box. I place it with a BoxChildDataElement(Alignment.BottomEnd) and pad it by 16f on all sides. I considered simply putting the button in the bottom bar's row, but that would still take layout space and would not float over the content. A box is the smallest change that reproduces what the doc comment will promise once updated.

Some edge cases need care. The button's invoke is wrapped in its own box node with a new key, 1416330106. The alignment and padding modifiers then attach to a node this frame owns, and no longer depend on whatever the button's composable emits. It also keeps the button a single child of the outer box even if the lambda emits several nodes. When floatingButton is null, no wrapper node is emitted. The outer box gets the new key 1416330100 so it does not collide with the column's 1416330101. I will also update the class doc to describe the overlay.

The outer box passes false as its second argument. I have not checked whether that flag propagates minimum constraints, so I still need to confirm that the column measures as it did before. With TopStart content alignment, the column should sit exactly where it used to. Other callers that passed modifiers such as fillMaxSize now apply them to the box rather than the column, and that is probably equivalent, but it is worth a look.

A test should check the following. With a floating button present, its bounds sit 16 from the bottom and end edges of the frame. The column's height does not grow when the button is added. The top bar, content and bottom bar keep their order. Without a floating button, the layout matches the previous column exactly.